When the server's reply to a message update can be parsed neither as an AlterMsgVO nor as a MyBaseEntity, the screen stops handling it and the user is told nothing. Instead, the user should see a generic "failed to get data" message.

In the response callback, a body that fails to parse as AlterMsgVO lands in a catch block. That block parses the same body again with func.getGson().fromJson into MyBaseEntity and toasts baseEntity.info. The comment itself admits that a second parse failure goes uncaught, so a malformed or non-JSON body throws out of the handler. There is also a quieter case: Gson can return null for some inputs, probably an empty body, and then reading baseEntity.info throws a NullPointerException.

I'll wrap the second parse in its own try/catch and keep baseEntity null on failure. One null check then covers both the exception path and the null-return path. In that case I show R.string.get_data_failed, which I expect already exists for the response == null branch below, so no new resource is needed. I'll update the comment to match. A test should feed a non-JSON body and check that the generic toast appears and nothing throws. It should also feed a valid MyBaseEntity body and check that its info is still shown.